When a screen recording starts, the on-screen timer and the floating timer do not count from zero; they show leftover or wrong elapsed time. Turning the auto-stop switch on or off also seems to have no effect during the session. Both should behave as the user expects.

When startRecording succeeds, the activity calls start() on binding.timer and, if there is one, on floatChronometer. It never resets their base. A Chronometer counts from its base, which is probably set when the view is created or left over from an earlier run, so the display jumps ahead. I'll set each chronometer's base to SystemClock.elapsedRealtime() just before its start() call so both read zero when recording begins. I reset both right there instead of somewhere earlier, because starting is when the count has to begin, and the float one can be null.

toggleAutoStop only writes "allow_auto_stop" to prefs. There is an autoStopEnabled field, but the toggle never updates it, so code that reads the field, which still needs a look, keeps a stale value until it is reloaded. I'll assign isChecked to it at the top of the toggle. A test should check that both timers read zero right after start, and that the field follows the switch.